The settings object used for the signed-in account is hard to read. Every call site in the category screen, the list loader and the background task goes through a class called Bq with methods like C, c0, w, O, L and W. A reader cannot tell which call returns the username, which the password, which the panel endpoint and which the playlist URL. That makes the login-type check, the panel API calls and the M3U loading easy to get wrong when they are edited. The settings class and its accessors should have names that say what they hold. Behaviour must not change: same preferences file, same keys, same values.

In this activity, settings are read through new Bq(...) in four places. onCreateOptionsMenu calls C("login_type") and compares the result to "playlist" to choose between the playlist and panel screens. store calls c0 with a formatted date stamp. api builds the request from w(), O() and L(), either through ApiRequests.f or a FormBuilder with "username", "password", "action" and the given key. playlistGroups opens a URL built from W(). The meaning of each of these is only clear from the keys and arguments around it, which is what makes this code fragile.

I want to rename the class to AppSettings and give its accessors names from what they return: getString, putString, getApiUrl, getUsername, getPassword and getPlaylistUrl. The preferences field becomes preferences, which AppTask reads directly. The package stays where it is. Moving it would touch every import for no gain and could break anything that refers to the class by its full name, so I keep it in com.google.android.gms.internal.ads and note that in a comment. I considered leaving Bq as a thin wrapper around the new class, but the call sites are few and all in this project, so a clean rename across them is simpler than carrying two names.

The behaviour must stay exactly the same. getString must still return "" for an unset key, so the playlist check stays false when login_type is missing. putString must still apply the edit right away. getApiUrl must be the server URL with "player_api.php" appended, with the server URL still assumed to end in "/". The radio URL in ListLoadTask reads server_url directly and builds on the same assumption. The preferences file name must stay "yellowbox_sph", because other code writes login_type into it. Any mismatch there would quietly sign the user out or point the panel calls somewhere else.

The rename has to reach every user of the class. That means this activity, ListLoadTask's panel helper and its radio and live cases, and AppTask's constructors and refreshCatalogs, which casts host to the class and reads its preferences. Other files that import the old name still need a check. While in ListLoadTask I also rename CatchUpEpgActivity's f0 to archive, so that field and its reader have to change together.

For tests, I would pin down the observable results. With login_type set to "playlist" the menu picks the playlist screens, and otherwise the panel ones. getApiUrl returns the server URL followed by player_api.php. An unset key reads as "". putString followed by getString gives back the same value from the same file. That last case covers the date stamp written by store.